The robot renderers (Jane, Victor, Yes Man, Muggy) shrink their models by scaling the caller's shared pose stack, and the scale is left on it. Anything the caller draws afterward on that stack comes out shrunk too. Each robot should still draw at its own size, with the stack unchanged once rendering finishes.

In JaneRenderer.m_7392_, the pose stack is scaled by 0.7 on every axis with m_85841_ and then handed to the superclass render. Nothing restores it afterward. The stack belongs to the caller, so the 0.7 factor leaks into whatever is drawn next. The comment even notes that there is no push/pop. I want to wrap the scale in m_85836_ before it and m_85849_ after the super call. The scale still has to come before super, or it would not affect this model. Undoing it by hand with an inverse scale of 1/0.7 would work, but it is fragile. Push and pop restore the exact prior pose and stay correct if more transforms are added later. The comment needs rewording to match.

The same leak is in VictorRenderer and YesManRenderer at 0.7, and in MuggyRenderer at 0.25, so they all get the same wrap. The rendering test should record the stack's scale at the moment a texture is requested, which is during the draw. It then asserts 0.7, or 0.25 for Muggy, at that point, and 1,1,1 on the stack after the render returns.